Statistics from the bubble container in the whole-page camera search still go through the old `stat.StatLogger`. The rest of the search screens (the multi-correct item view, the many-question search activity, the payment logging) are moving to the `app.stat2.StatisticsLogger` entry point. As long as this container stays on the old logger, its bubble click and GIF_SHOW events report through a different path from everything else. The container should report through the same logger, with event names and parameters unchanged.

Today `ImageDecorContainer` imports `stat.StatLogger` and calls it in two places. In the click path it calls `log` with "CAMERA_WHOLE_SEARCH_BUBBLE_PATH_CLICK", `answerNum` and the GIF_SHOW flag, right after `bean.setSelected(true)`. After counting bubbles it calls `logWithRate` with "GIF_SHOW", rate 100 and the tip, jiexi, jiangjie and `mSid` values. The neighbouring files now call `app.stat2.StatisticsLogger` with the same argument shapes; `MultiCorrectItemView` uses `log` with name/value pairs. So the plan is a straight swap of the import and the two call sites.

I won't add a wrapper or touch the arguments. The counting (`jxCount2 = bubbleCount - jxCount`) and the selection logic stay as they are. `log` is already used on the new class elsewhere. I still need to confirm that `StatisticsLogger.logWithRate` exists with the (String, int, String...) signature and treats the rate the way the old one did. Once every caller has moved, any leftover references to `stat.StatLogger` should be checked before that class can go. A test should tap a bubble and see the click event fire once with `answerNum` and GIF_SHOW. For the counts, 5 bubbles with 2 flagged should log jiangjie 2 and jiexi 3 under GIF_SHOW.